Background database reads in the live screen, and elsewhere in the app, run on a home-grown background scheduler. The main-thread scheduler and its type come from a separate wrapper. We want these reads to run on the standard RxJava I/O scheduler, which is the usual choice for database work. That keeps threading consistent across screens and lets the custom pool be dropped.

When the live activity has no stream data to show, it builds a MappedResult over observeLiveStreams with a ResultMapper(0). It then wraps that in ga.f_2 and subscribes using SchedulerPool.background from the threads package. Results come back on SchedulerProvider.mainThread() and are handed to two LiveViewModelCallback instances (7 and 8). The same SchedulerPool.background pattern appears in the series, movies, episode, VOD player and live view-model code, so the pool is probably used wherever the app does background work. I want all of these reads on Schedulers.io().

In this file the only change is the scheduler passed to ga.f_2 and the import that goes with it. The mapping, the observeOn to the main thread and registering the observer in viewModel.disposables all stay as they are. In the files that type the main scheduler as TaskScheduler, that type becomes io.reactivex.Scheduler. That means SchedulerProvider.mainThread() probably has to return that type, which still needs checking. Other callers of SchedulerPool also need a look. A test should confirm that the empty-streams branch still delivers results to callback 7 or 8 on the main thread.